Module servants can't accept a request to change a module to a carrier equipment type. Such a request has to carry the list of carrier port types along with the equipment id and target type. The card module skeleton has no dispatch entry for this, so the ORB rejects the call as an unknown operation. The card module needs to dispatch this request, and it should behave consistently with the other module servants.

The card module POA maps operation names to integers in m_opsHash, and its _invoke switch decodes arguments for each case. Today changeModuleEqType (39) reads a ulong equipment id and an eEqType through eEqTypeHelper. It then calls the servant, and it maps xProvisionError, xWrongEquipmentType and xNoSuchEquipment to exception replies. Nothing is registered for changeToCarrierEqType, so that request can't reach the servant. I'll register the name under 45, which the other registrations in this file probably leave free; I still need to check that 45 isn't already taken higher in the table. The new case mirrors changeModuleEqType and then reads a third argument, an eEqType array, through sPortTypeListHelper. Arguments arrive in declaration order, so the sequence has to be read after the enum. The three exception mappings stay the same. The chassis, passive, IModule and EtherL2 skeletons get the same treatment, each with its own free index.

I'm copying the existing case rather than writing a shared helper because every other operation in these generated-style skeletons is dispatched inline. The case works only if the operations interface and the concrete servant declare changeToCarrierEqType with this signature, so that still needs a look. A test should send the request with a few carrier types and also with an empty list. It should check that the servant receives the same id, type and array, and that each of the three exceptions comes back as the matching exception reply.